In the play screen's bottom expand view, hiding the control group makes all four mode buttons (PIR, PTZ, fisheye, wiper) visible. This happens even on devices that lack those features, so users see buttons that do nothing. The view also treats tiny finger jitters as vertical swipes, which swallows taps meant for its children. The buttons should follow the device's capabilities, and only deliberate vertical movement should count as a swipe.

In showControls, the else branch hides sirenMenu and lightButton, then sets pirButton, ptzButton, fisheyeButton and wiperButton to VISIBLE unconditionally. The Javadoc even says this overrides whatever the capability check in initViews decided. I want each button gated on the `capabilities` collection with the same keys: "LightSound" for PIR, "PTZ", "FishEye" and "Wiper". Each button shows when its key is present and is GONE otherwise. Re-evaluating the check here keeps it in one expression per button, so a later refactor of initViews can't quietly leave things stale. `capabilities` is probably a field set before showControls runs. I still need to check that it can't be null at that point. I also need to update the Javadoc to describe the new behavior.

The interception logic on the up event sets interceptConsumed whenever horizontal travel is less than vertical travel, or vertical travel exceeds 100. A tap that moves one pixel up and zero sideways satisfies the first clause, so ordinary taps get intercepted. I'll keep the direction comparison but also require vertical travel to exceed ViewConfiguration's scaled touch slop. That is the platform's density-aware threshold for "this is a drag", and it beats inventing another magic number. The existing > 100 branch stays as is.

A test should show two things. With capabilities containing only "PTZ", calling showControls(false, ...) leaves only ptzButton visible. A tap with a small vertical wobble below the touch slop no longer sets interceptConsumed, while a clearly vertical drag still does.